AimSnap currently runs after KillAuraMultiTarget during an attack. By then the current attack is already recorded as the "last" target and time, so AimSnap compares an attack with itself. It should see the previous target and attack time so it can detect aim snaps between targets.

In registerChecks, the CheckManager registers AimSnap near the end of the combat block, after KillAuraMultiTarget, AimGCD and the autoclicker checks. Checks probably run in registration order on each attack. My understanding is that KillAuraMultiTarget is what records the attack's target and timestamp into the player data. If so, by the time AimSnap reads those fields it gets this attack's own values. Any "time since last attack" or "did the target change" logic then sees zero or the same entity. I would rather not change where the recording happens or give AimSnap its own bookkeeping. Moving its registration ahead of KillAuraMultiTarget fixes the ordering with no new state. I'll leave a comment at the registration so nobody reorders it again.

The ordering assumption needs checking. I need to confirm that checks are iterated in insertion order, not through a hash-ordered collection, and that nothing else between the two checks writes those fields. Other checks that read the last target may have the same problem and are worth a look.

A test should fire two attacks on different entities and assert that AimSnap sees the first entity and the first timestamp while handling the second attack. It should also cover the very first attack, where there is no previous target, and make sure that case neither throws nor flags.